The add-to-wish-collection screen is typed against the wrong adapter in places. Its scroll listener is declared for the general wish collection adapter, while the fragment actually uses its own add-to-collection adapter. Its refresh path also hands the adapter the raw loaded list instead of the item type that adapter expects. The screen should compile cleanly and behave consistently: scrolling still dismisses the product card carousel, and loaded collections still appear in the list.

The fragment extends AbstractListFragment parameterised with AddToWishCollectionAdapter, so its `adapter` is that type. However, mScrollListener is declared and constructed as ListenerWithSlopDetection<WishCollectionAdapter> while being passed that same `adapter`. The generic argument does not match the object being handed in. In the data callback, when the list is non-empty, `adapter.update(wishCollections)` passes the collection straight through. The add-to adapter's update probably expects a list of WishCollectionPlusMore, while wishCollections is typed more broadly.

The cleanest fix is to make the listener's type argument match the adapter the fragment owns. That means changing both the field declaration and the anonymous object in the setup block. I am not casting the adapter to WishCollectionAdapter, because it is a different class. For the update, I filter with filterIsInstance<WishCollectionPlusMore>() and import that model type. An unchecked cast would throw if any element were of another type. Filtering silently drops non-matching elements, so it is worth checking that the source list really only holds WishCollectionPlusMore. Otherwise entries would vanish from the list.

The branch that calls callCreateWishCollection and the onRefreshingStateChanged(false) call stay as they are. The onScrolled override still posts RemoveProductCardCarouselEvent. A test should check two things. First, a populated load reaches the adapter with all WishCollectionPlusMore items intact. Second, scrolling the list still posts the carousel-removal event.